The fax recipient entity can't be fully filled in after construction. Only its ID has a setter, so its DAO cannot reload an existing instance column by column from a cursor. Other entities have the same gap. I want every persisted recipient field to be settable, so the DAO's in-place read can refresh a recipient's data from the database instead of always building a new object.

Right now ClsFaxRecipientInfo has a setter for faxRecipientID, and I can't tell from here which other persisted fields, if any, already have one. The DAO's readEntity(Cursor, entity, offset) has to refresh an existing object, so it needs a setter for every column from offset 0 through 9. Those columns are: the recipient ID, the request ID, the deducted plan ID, name, number, API job ID, status, status notes, and the added and updated timestamps. I'm adding plain public setters whose types match what the cursor yields: Long, String, Integer and Date. Assigning the fields directly from the DAO isn't the way. It sits in another class and would depend on field visibility. Setters also match the JavaBean style this entity already uses for its ID.

The same need shows up in ClsFaxFiles, clsTags, clsCasePlaceLink, ClsCasePersons_CasesLink, clsServiceTypes, clsCredit, clsPayment and clsCaseRelationShip. Each gets setters for its own fields as part of this effort. Null has to pass straight through, because the DAO maps null columns to null, so the setters must not unbox or validate. A test should insert a recipient, change its row, call readEntity on the same instance, and check that all ten fields match. It should include null timestamps and integers.